The catch-and-rethrow blocks that wrap runtime exceptions with a method tag do not call one consistent helper. Most classes call `ErrorWrapper.wrap`, while others, such as `MovingSprite`, call `ErrorReporter.wrap`. The name `wrap` also says little about what it returns when read at a `throw` site. I want every wrapping call site across the project to go through one helper on the wrapper class, with a name that says it builds an error. The tag strings and the exception behaviour must stay exactly as they are. This makes the pattern easy to search for and harder to get wrong in new code.

In `MovementTask`, almost every method body sits inside a try block whose catch takes a `RuntimeException` and throws `ErrorWrapper.wrap(e, ...)`. The second argument is built with a `StringBuilder` from a short tag such as "tl.m(" followed by ')'. The same shape appears in `Model` with "km." tags and in `MovementQueue` with "ws." tags. `MovementQueue` builds the tag by string concatenation rather than a `StringBuilder`. `MovingSprite` follows the same pattern with "afa." tags, but it calls `ErrorReporter.wrap` instead. The short prefixes are unclear to me, but they are the only thing that identifies where a failure came from, so I treat them as fixed text.

The need is consistency. With two classes and a generic method name at the throw sites, a reader cannot tell at a glance whether these calls do the same thing. A search for the pattern also misses whichever spelling was not searched for. I plan to settle on `ErrorWrapper.wrapError`. That keeps the class most call sites already use, and the method name states that it produces the error that gets thrown.

One alternative is to keep `wrap` and add `wrapError` as a delegating alias, or to leave `ErrorReporter.wrap` in place as a thin forwarder. I reject both. Two names would keep the ambiguity this work is meant to remove, and new code would keep copying whichever spelling it happened to see first. A straight rename of every call site is mechanical and leaves one entry point. The compiler will flag any site I miss once the old name is gone.

The edits must touch only the method name, and for `MovingSprite` the class name too. The exception variable, the tag text and the way the tag string is assembled all stay as they are. The `StringBuilder` chains in `MovementTask`, `Model` and `MovingSprite` stay, and so do the concatenations in `MovementQueue`. Any code that parses these tags from reports then sees identical messages. Some tags repeat within `MovementTask`: "tl.m(" and "tl.d(" each appear twice. I leave that question alone, because this rename should not change any reported text.

Beyond the classes I am editing, other files in the project probably use the same pattern, and each one needs the same rename. The declaration in `ErrorWrapper` itself also needs a look so that the method exists under the new name with the same parameters and return type. `ErrorReporter` still needs checking: it may have other members still in use, or it may become unused once its callers move over. I will not assume either way. The catch blocks throw the helper's return value, so the renamed method must keep returning something throwable from a `RuntimeException` catch.

Compilation is the main check. Once the old `wrap` names are gone, any missed caller fails to build. Beyond that, a test should force a `RuntimeException` inside one wrapped method, for example from the constructor or from a getter on `MovingSprite`. It should assert that the thrown error carries the same tag text as before, such as "afa.m()", and still wraps the original exception as its cause if the helper does that today. That pins down that the rename changed names only, not behaviour.